When a drawing document names a connector's UI as "propertyConnector", reading it gives the connector a node UI (TSEShapeNodeUI) instead of a connector UI. Such documents should load connectors with the shape connector UI, so they read back as connectors with the right type.

In TSEEnumerationTable, the extra entry "propertyConnector" is registered with the cached shapeNodeUIClass, which is lazily loaded from TSEShapeNodeUI. The same field and class are reused for "flowChartNode". TSMappingTable.addExtraEntry only affects reading. So any document using that name builds a node UI and attaches it to a connector. This looks like a copy-and-paste slip from the neighbouring node entries. I will point the entry at its own cached field, shapeConnectorUIClass, loaded from com.ralrotro.graphicaldrawing.ui.TSEShapeConnectorUI. The field still needs a look: it may already exist for a written connector entry, and if not it has to be declared next to the other cached class fields.

Because the entry is read-only, writing is unaffected. "flowChartNode" keeps mapping to TSEShapeNodeUI. A test in DrawingXMLTest should read a connector element whose UI is named "propertyConnector" and assert that its UI is an instance of TSEShapeConnectorUI. It should also check that a node named "flowChartNode" still gets a TSEShapeNodeUI.